Two of the step-movement methods in XObject keep their "can this object actually move to the target cell" result in a local variable called `flag1`. The name says nothing, and both methods set it in many places: map collision, the sidestep retry, battlefield limits, enemy activate boxes, object collision boxes and the no-progress check. That makes the logic hard to follow and easy to get wrong when editing. Please give this variable a name that says what it means in both methods. Movement behaviour and return values must stay exactly the same.

Both methods follow the same pattern. They clear the object's entry in map layer 1 at its current cell and call tryMoveAStep(dir) to compute dstX and dstY. They start a boolean at true and clear it whenever a check rejects the target. If it ends up false, they reset dstX and dstY to the object's current position. They then write the layer data at the final cell and return the boolean. Callers depend on that return value: the comment in the first method says the repeat-until-false loop in moveHurtDistanceD only ends because this returns false when the position does not change. So the variable is the method's real result, but it is named `flag1`.

In the first method the variable is set in more than half a dozen places. The map collision test skips LAYER_SKY objects. A collision value of exactly 32 retries with the coordinates from moveAutoAdress. XBattleField.canMove can veto the move. An XEnemy landing inside another object's activate box is blocked, and so is a target inside a FL_CLASS_CHECK_COLLISION object's collision box. Finally it is forced false when x and y equal dstX and dstY. Each of these reads as "flag1 = false", so a reader has to work out from context whether false means blocked or allowed. The second method has the same problem on a smaller scale: a cell-boundary check, the battlefield veto and the collision-box check, and then it restores property[PRO_OBJ_MOVE_SPEED] to old_speed before returning.

I'll rename the variable to `moveOK` in both methods. True already means the move goes ahead and false means it is cancelled, so `moveOK` fits every assignment and the final return without flipping any logic. I considered an inverted name such as `blocked`, but that would mean negating every assignment, every `!flag1` test and the return value. That is exactly the kind of edit that introduces bugs in code like this. I also considered returning early at each failure point. That won't work, because every path must still reset dstX and dstY and write the layer data at the end, and the second method must restore the speed. A single result variable is the right shape here; it only needs a better name.

This is a local rename inside two method bodies, so nothing outside them is affected. Callers see the same boolean, and no fields, signatures or constants change. I'll leave the surrounding odd names, such as moveAutoAdress and the `value` passed to setLayerData, as they are, because renaming them reaches beyond these methods. I need to catch every occurrence: the declaration, each assignment inside the loops (including both activate-box branches), the `if (!…)` before the position reset, the no-progress override and both return statements. If one is missed the code won't compile, which at least makes a partial rename obvious.

One edge case is worth watching even though the logic doesn't change. In the first method, the collision-value-32 retry can set the variable back to true after the map check cleared it. It is still read in the same order afterward, so the rename keeps that behaviour. I'll also make sure no other local or field named `moveOK` exists in these scopes, so the new name doesn't shadow or clash with anything. That still needs a quick search of the class.

Because the behaviour is meant to be identical, tests should pin down the current results rather than anything new. For the first method: a sky-layer object ignores map collision, an enemy is stopped by an activate box, a target inside a collision box returns false, and a step that leaves the position unchanged returns false so the hurt-distance loop terminates. For the second method: crossing out of the current cell is rejected, and the move speed is restored after the call.